The composable bodies in ShopUiComposablesKt store the node factory, such as ComposeNodeKeys.create, in a local declared with a project-specific NodeConstructor type. The same node-emitting boilerplate appears across many screens, including the filter, discount sheet, progress bar and breadcrumb code. The aim is for these locals to use the standard Kotlin zero-argument function type instead of that wrapper, so that this file matches the rest of the codebase. That removes a dependency on a type which other files are dropping, and keeps the file compiling when that type goes away.

Each node-emitting composable in this file follows the same steps. It reads the current composition local map, materializes a modifier through GraphicsModifiers.materialize, and touches the node factory companion with a getClass call. It then reads a node factory from ComposeNodeKeys.create into a local typed as NodeConstructor, and checks the applier, calling ComposablesKt.invalidApplier and throwing null when it is missing. This block repeats for the local at each emit site in the file, six in all, differing only in which modifier gets materialized and whether the applier is read inline or from an earlier local.

The problem is the declared type of that local. Elsewhere the same factory value is being retyped as kotlin.jvm.functions.Function0, and in at least one file the imports of the unnamed NodeConstructor and NodeSetter are dropped entirely. Attach actions become Function1 too. So the wrapper interface is on its way out. The value itself is probably a plain Kotlin lambda that was being seen through a narrower alias. If this file keeps the old declared type, it either stops compiling or holds the only reference to a type nobody else uses.

The fix I'm choosing is to keep the local and change only its declared type to Function0, adding the kotlin.jvm.functions.Function0 import. I considered inlining ComposeNodeKeys.create into wherever the local is consumed. But the other files keep a named local, and matching them makes the emit blocks read identically across the project. I also considered keeping NodeConstructor as a subtype alias. That keeps a type no one needs, though, and it conflicts with files that are removing the import. Using raw Function0 matches what ComposeNodeKeys.create already exposes, assuming that field is declared as Function0. I still need to confirm that it is, or the assignment won't type-check.

The other things to check are downstream. I need to see where nodeConstructor is passed later in each block, likely to a createNode-style call on the composer, and confirm that call accepts Function0. If any site in this file also holds an attach action or setter under a NodeAction or NodeSetter type, it needs the same treatment as in DiscountSheetKt, using Function1 or Function2 as appropriate. The import of NodeConstructor in this file, if explicit, should go once no use remains. Behavior should not change, because the same object is assigned and the applier null-check is untouched.

For tests, the main guarantee is compilation plus unchanged composition. A UI test that renders each affected shop composable and asserts the nodes appear with their modifiers would cover it. It would fail if the factory were mistyped or no longer invoked. A test with a missing applier should still reach invalidApplier.